Several places build composable lambdas by calling the internal ComposableLambdaImpl class directly, and some fields and parameters are typed as it. We want these sites to depend on the runtime's public lambda interface and factory instead, so they stop coupling to an implementation class.

In ViewStateLambda, the items call passes itemContent as a freshly constructed ComposableLambdaImpl with key 2039820996, tracked set to true, wrapping ItemContentLambda(this, this). That direct construction ties this file to the concrete implementation class. I want it to go through composableLambdaInstance with the same key, the same tracked flag and the same body. The fixed key identifies the lambda to the composition, so it has to stay 2039820996. The receiver of items takes a function value, so swapping the factory in needs no cast. I'm also importing the ComposableLambda interface to keep the imports the same across the related files, even though this file doesn't declare anything with that type.

The same rewrite goes wherever ComposableLambdaImpl is referenced. LazyListContentBuilder's itemContent field and WheelPicker's itemContent parameter need their declared types widened to ComposableLambda. Otherwise the factory's result won't fit them. The singleton holders keep their keys and their false tracked flag. A test should check that the list items still render and recompose, with each lambda's key unchanged.